The chess board class has its king and rook names swapped. The constant called KING actually drives rook movement, the one called ROOK drives king movement, and the check test is named after rooks. The "moved" markers really mean "unmoved", and the predicate hasMoved returns true for a piece that has never moved. The engine plays correctly, but anyone reading or extending the code, or the search code that calls it, is misled. Names and comments should say what the code actually does. Behaviour, piece values and saved games must stay exactly the same.

The board stores each piece as a number, and behaviour depends only on those numbers. Value 6 is generated with ORTHOGONAL_OFFSETS sliding moves and is placed next to the king after castling, so it behaves as a rook. Value 14 is generated with KING_OFFSETS, is the piece findRook searches for, and is the piece whose safety decides check, mate and move legality, so it behaves as a king. Value 6 is currently named KING and value 14 is named ROOK. In the same way, 114 is named MOVED_ROOK but sits on the king's starting square in setupInitialPosition, and 106 is named MOVED_KING but sits on the rook squares. Adding 100 marks a piece that can still castle, and hasMoved returns true exactly when the value is above 100. Every name here is the opposite of what it means. The setup comment even says "moved" pieces are the ones still able to castle.

This is a naming problem, not a logic problem, so I want a pure rename that keeps every number where it is. The other route the code suggests would be to swap the values: make KING 14 and ROOK 6 by assignment and leave the uses alone. That changes what is stored on the board and written by save, so positions saved earlier would load with the wrong pieces, and it would change pieceType results everywhere. Keeping 6, 14, 106 and 114 and only changing which name points to them avoids all of that.

So ROOK becomes 6 and KING becomes 14. UNMOVED_KING becomes 114 and UNMOVED_ROOK becomes 106. hasMoved is renamed to isUnmoved, findRook to findKing, isRookAttacked to isKingAttacked, and isOpponentRookAttacked to isOpponentKingAttacked. Then I follow every use through. The adjacent-square check in isAttacked must compare against KING. The sliding test that currently compares offset against KING must compare against ROOK, which is still value 6. The switch in move generation must swap its case labels. The promotion list ends with ROOK, still value 6. applyMove clears the flag with UNMOVED_KING minus KING, which is still 100, and undoMove restores it with the same amount. Castling must place ROOK and restore UNMOVED_ROOK. The initial piece array becomes UNMOVED_ROOK, knight, bishop, queen, UNMOVED_KING and so on, which is the same numbers as before. The castling rights checks on home + 6, home + 2 and home + 9 only change the predicate name.

The renamed methods are called from outside this class. The search thread calls both isRookAttacked and isOpponentRookAttacked, and its comments talk about the rook being attacked, so those calls and comments need updating too. Other callers probably exist as well, in the UI or elsewhere, and the compiler will point them out once the old names are gone. Anything that refers to the old constant names from outside also needs checking, because a caller still using KING would now silently get the king value instead of the rook value and would still compile.

The main trap is a half-done swap. If any single use of KING or ROOK is missed, the code still compiles but the behaviour changes: kings would slide like rooks, or the check test would look for the wrong piece. Because of that, I treat each occurrence as a swap and check it against the numeric value it had before.

A test should show that nothing observable changes. The initial board array should be identical value for value. Legal move counts from the start position and from a few positions with castling available should match what they were. Castling on both sides, then undoing it, should restore value 106 on the rook square and 114 on the king square. Check, mate and stalemate status should be detected as before. Promotion should still offer queen, knight, bishop and rook. A game saved before this change should load into the same position.